The books repository decides how many banner books to request (four on large layouts, three otherwise) by asking a connection/device-info helper about the layout. Screen size is a display concern, so the decision should come from the app's display configuration, keeping banner counts tied to the actual screen.

Today DefaultBooksRepository picks numberOfBooks by calling ConnectionFlags.isLargeLayout() from the deviceinfo package, then passes that count into fetchBooksPage. The comment already says large layouts show four books and the rest show three, but the layout check lives in a class whose name points at connection state, which is an odd place for a screen-size question. I want the repository to depend on the display utility in app.config instead, via DisplayUtils.isLargeScreen(), and drop the deviceinfo import. The four-versus-three rule stays exactly the same.

I still need to check that isLargeScreen uses the same threshold as isLargeLayout, or the banner count could change on some tablets. Other callers of isLargeLayout probably need the same move, and the old method may be removable afterward. A test should stub the screen-size answer and check that fetchBooksPage gets 4 for large screens and 3 otherwise.